The view-model hashCode methods, ContractDetailsViewModel among them, build their hashes through an unclear helper, a_2, from the okio package. That ties plain value classes to an unrelated library and hides the arithmetic. Each hash should be readable in place, with the same fields and the same values as today.

Today ContractDetailsViewModel.hashCode starts from contractDetailsList's hash times 31. It folds in contractDetailsLinkText and then contractDetailsLink through nested a_2.b calls, adds 1231 or 1237 for displayDetailsLink, multiplies by 31 and adds popUpDetails' hash. Going by how other classes use it, a_2.b(s, n, 31) is probably (n + s.hashCode()) * 31. Importing okio just for that is the only reason the import exists. I can drop the import and write the same fold inline as ((list * 31 + linkText) * 31 + link) * 31 + flag, then multiply by 31 and add popUpDetails. Writing a local helper would only recreate the same indirection.

The order must stay the same as in equals so that any hash values used elsewhere do not move. The string fields and popUpDetails are still dereferenced directly, so null handling does not change. The same inlining applies to the other classes that call a_2 for hashes or toString. A test should check that equal instances give equal hashes, and that a fixed instance hashes to the value the old formula gives.